The gift card type model, GiftCardTypeInfo, still uses the old `json.JsonField` annotation, while the other response models are moving to Gson. It should deserialize with Gson like its siblings. It also has to resolve `Currency` from its real package, so the data layer stays on one JSON library and compiles.

GiftCardTypeInfo marks each of its fields (amount, android, currency, giftAmount, id, ios, name, web) with `@JsonField` from a `json` package. It references `Currency` without importing it. The same kind of migration is underway in AddGiftCardResponse, ClaimableGiftCard, CouponType and other models. Those three classes switch to Gson's `@Expose` and import `Currency` from `responseModel.currency`. If this class keeps the old annotation, it is the odd one out. It probably stops compiling once the old annotation package goes away, and without an import it cannot find `Currency` from outside its own package.

I'll switch each field to `@Expose` and add the `Currency` import, leaving the field names and getters alone. The field names match the JSON keys, so no `@SerializedName` is needed. ProductInfo needed one only because it already had explicit names. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which still needs a look. A test should parse a sample type payload and check that amount, giftAmount and the nested currency come through, and that missing boxed fields stay null.